The plugin contract has changed: lifecycle hooks now report success or failure, and commands take a list of arguments with an execution context and return a result. The evolution plugin still uses the old signatures, so it no longer fits the contract that the plugin manager and script plugins use. Update it so it builds again, and so that a failure while it registers or clears its evolution provider reaches the manager instead of being lost.

Right now EvolutionPlugin declares `commands` with the old `(String, PluginContext) -> Unit` shape. Its `onInstall`, `onUninstall` and `onUpgrade` return nothing. `onInstall` registers the default implementation in `SharedHolder` under a lock, overwriting whatever provider is there, and then logs. `onUninstall` clears the holder only when the current instance is still the default, so a third-party override is left alone. The plugin manager and `ScriptPlugin` now code against suspend commands of `(List<String>, ExecutionContext) -> ExecutionResult` and hooks that return `Result<Unit>`, so this class has to match them. It has no commands, which makes the command change a type-only edit that keeps `emptyMap()`.

For the hooks, the simplest option would be to return `Result.success(Unit)` after the existing bodies. That would hide any exception thrown while touching `SharedHolder` or logging. So I wrap `onInstall` and `onUninstall` in `runCatching`, which turns a throw into a failed `Result` the manager can act on. `onUpgrade` does nothing, so a plain success is enough. The register and clear logic, including the "only clear if still default" check, stays as it is. A test should check three things. First, install puts the default in `SharedHolder` and returns success. Second, uninstall after a third-party override leaves that override in place and still returns success. Third, an exception inside a hook comes back as a failed `Result` and is not thrown.